The dialog click dispatchers use meaningless parameter names like `i`, `jsResult` and `dialogInterface`. Readers can't tell which int is the dispatcher id and which is the clicked button. The names should show what each value means, with no change in behaviour.

`JsResultClickDispatcher` stores an id and a `JsResult`. Its `onClick` switches on `this.id`: 0 goes to `bi_2.a`, 1 goes to `bi_2.b`, and anything else goes to `bi_2.c`. Each call passes along the result, the dialog and the clicked-button value. The constructor's int and the click's int are both named `i`, so the same name means two unrelated things. That is the readability problem. I am renaming the constructor parameters to `result` and `id` to match the fields they fill. I am renaming the click parameters to `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` wording.

I am not renaming `bi_2` or its methods `a`, `b` and `c` here. What each one does is still unclear, and that needs its own look. `GeoPermissionClickDispatcher` has the same `i` naming, so I am renaming it the same way to keep the two consistent, and probably other dispatchers too. These are pure renames: the constructors keep their argument order, so callers don't change. Existing tests of the id 0, 1 and default branches should pass unchanged.